When several ring-show notifications are on screen, tapping the remove button on one of them can remove a different task, usually the one posted most recently. Each notification's remove button should act on its own task. Also, after a notification's title is changed, a later rebuild of that notification can bring back the old title. The new title should stay.

In buildNotification, the remove button's PendingIntent is made with request code 0 and FLAG_UPDATE_CURRENT. The intent targets KuRingManagerService and carries the uuid only in extras, and PendingIntent matching ignores extras. So every notification ends up sharing one PendingIntent, and each new build overwrites its extras with the latest uuid. Tapping remove anywhere then sends that last uuid. One option is a per-notification request code, but notifyId is already used for the content click, and the doc comment treats request codes as what keeps the two intents apart. I would rather not overload them further. Putting a data uri on the intent, an opaque "ringshow:" uri built from the uuid, makes each remove intent distinct under filterEquals and leaves the extras the service reads unchanged. I still need to check that KuRingManagerService doesn't reject or route on intent data, and that uuid values are acceptable in an opaque uri.

updateTitle rebuilds and then writes the title straight into remoteViews, but it never stores it in this.title. buildNotification probably reads this.title, so any later rebuild reverts to the old title. Saving it first fixes that. Tests should post two notifications and check that removing the first sends the first uuid, and that a rebuild after updateTitle keeps the new title.